The live action dispatcher is hard to read and maintain. Its logging goes through an unclear single-letter helper, `a.a(...)` and `a.d(...)`, and every server call passes its scheduler as `rx.h.a.g()`, which says nothing about which thread the work runs on. Neighbouring classes are moving to the project's named logging and scheduler APIs, so this class should use them too. Logging should use clear debug and error levels, and scheduler choices should be readable. Runtime behaviour must stay the same: the same thread use, the same order of actions, and the same events posted.

The dispatcher runs one worker thread. It pulls `ActionItem`s from `actionQueue` and calls `startCast`, `stopCast`, `pauseCast`, `resumeCast` or a watch/leave call, each through `FpnnClient`. Every one of these calls passes `rx.h.a.g()` as its first scheduler. Logging goes through `a.a(...)` for ordinary tracing and `a.d(...)` for the start-failure path, via an import of `f.a.a`. Neither name tells a reader what it does, and the same pattern shows up in the classes next to this one.

In those other classes, the same helpers are being replaced with `Timber`, where `a.a` becomes `Timber.d` and `a.d` becomes `Timber.e`. The `FpnnClient` signatures are also changing from `rx.a` to `rx.Scheduler`. `rx.h.a` gives way to `rx.schedulers.Schedulers`, with `d()` corresponding to `io()`. Here, `g()` maps to `Schedulers.trampoline()`. I keep that exact scheduler at each call site rather than picking one that merely reads well.

The scheduler choice matters. Trampoline runs the subscription on the calling thread, which is the dispatcher's worker. The loop comment says the worker keeps going after `quitting` until the queue is empty, so a queued ACTION_FINISH is still sent. The loop's ordering probably relies on each request being issued from that thread in queue order. Switching to `io()`, as the heartbeat presenter uses, would move the work to a pool and could let a stop or leave overtake a start. So every `FpnnClient` call here passes `rx.schedulers.Schedulers.trampoline()`, and the second scheduler argument stays null.

For logging, I map each call to the level it already had. The tracing messages become `Timber.d`: thread created and quit, fetch action, post action, start live success, finish quit action, and the stop response dump. The start-failure message in `onError` becomes `Timber.e`. The format strings and arguments stay exactly as they are, including `%d` with the thread id and `%s` with the action name. One edge case is `Timber.d(stopRecordVideoResponse.toString())`, which passes no format arguments. With no arguments, Timber probably logs the text without formatting it, so a stray `%` in the response text should not throw. This is worth confirming. If `stopRecordVideoResponse` is null, the call still throws, just as it does today. I am not changing that here.

Nothing else in the class changes. That includes the `ActionSubscriber` and `WatchLiveSubscriber` wiring, the EventBus posts of `RoomIdEvent` and `WatchStreamEvent`, the error code fallback of -1, and the `queueLock.notify()` wake-up. The class now compiles against the `rx.Scheduler`-typed `FpnnClient` methods. The `FpnnClient` methods called here are `stopLiveCast`, `watchStream`, `pauseLiveCast`, `resumeLiveCast` and `startLiveCast`, and each must accept `rx.Scheduler` in this position. I still need to check that their signatures are updated the same way as the ones I know about. Timber also has to be a dependency, and a tree should probably be planted at startup, or these logs go nowhere.

A test should pin down three things. First, the scheduler passed to each `FpnnClient` call is `Schedulers.trampoline()`. Second, when a start, pause and finish are queued, the requests run on the worker thread in that same order, with the finish still sent after quitting. Third, a failed start posts a `WatchStreamEvent` with the error code, or -1 when there is no error status, and logs at error level. A planted test tree can record log priorities, which makes the debug/error mapping checkable too.